The location presenter's subscription consumer still refers to Rx and Kotlin classes through short package names like m.a.c0 and o.p.c, not the real io.reactivex and kotlin.jvm.internal types. It needs to use the real library types and method names so it compiles against the actual dependencies, as the other presenter consumers are being moved over.

SubscriptionConsumer is a raw Consumer whose accept method casts its argument to m.a.a0.b, null-checks it with Intrinsics.d, and passes it to LocationPresenter.addDisposable2. Those short names don't match the real RxJava and Kotlin runtime APIs. The fix is to point it at io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The same pattern is being applied across the other disposable consumers, so this class should match them.

I could make the class implement Consumer<Disposable> and drop the cast, as the app.detail consumers do. Here I'll keep the raw Consumer and the cast to keep the change small. That leaves a ClassCastException for any non-Disposable input, the same risk as before. The class comment still names m.a.a0.b, so I'll reword it to say Disposable. I also need to check that addDisposable2 on LocationPresenter accepts io.reactivex.disposables.Disposable. A test should confirm that a Disposable passed to accept ends up registered with the presenter.